The follow-up questionnaire form shows its questions in a scrolling list whose rows are reused. For text questions, what a patient types has to stay with the question it was typed for. If one row first holds one text question and then another as the list scrolls, the box must come up empty for the second question. Typing there must not overwrite the first answer. A mix-up would send wrong survey answers to the hospital. No test checks this yet, so it needs one.

The form's adapter hands out one child row per question group, and the list may pass an earlier row back as convertView when it scrolls. Text questions use an EditText, ld_title_edt, and probably write into the question's answer through a listener on that box. If the listener stays tied to the first question, or the box keeps its old text, then reusing the row leaks or misfiles answers. No production code changes here. The work is a test that pins the behaviour, and I still need to check that the adapter actually rebinds on reuse.

The seeded survey needs two text questions next to each other. So I add a type 3 question to the seed's question list, with queIndex 5, a work-unit prompt and a single option. I expect it to land as group 4, after an existing text question at group 3, probably the address. I start the form without extras, as the records screen does, and wait for the adapter. I get the group 3 row with no convertView and type an address. Then I get group 4 passing that same row back, assert the box is now empty, and type the workplace.

The assertions read each SurveyQuestion through getGroup and getAnswer. Group 3 must still hold the address and group 4 the workplace. This covers both failure modes: a stale listener would put the workplace over the address, and text left in the box would show up in the empty-box check.